The pager adapter publishes its bookmark and quote adapters under two names each: bookmarksAdapter/bookmarkAdapter and quotesAdapter/quoteAdapter. That duplication is confusing and invites drift. Each adapter should be reachable under one name only, and every caller should use that name.

Today PagerAdapter holds contentsAdapter, bookmarksAdapter and quotesAdapter. It also has bookmarkAdapter and quoteAdapter, which the constructor assigns to the same objects, with a comment saying these are the names the reader uses. So two fields point at one instance, and nothing stops someone from later changing the constructor to assign the two to different objects. I'll drop the aliases and keep the plural names. Those match contentsAdapter, and PagerAdapter's own listeners and page order are already built around them. Keeping the singular names instead would force a rename inside the class and would leave the naming inconsistent with contentsAdapter.

Every reader of the aliases has to move over. In the click handler that means the bookmark-save and quote-save paths. In the viewer it means bookmark and quote loading, the reset path and the removal paths. While I'm in those spots I'm also switching the item-list field names they touch to the names the adapters use now: quotes on QuoteAdapter, results on the search adapter, and items plus expandStates on ContentsAdapter. This assumes those adapter classes expose exactly those fields, which I still need to confirm. Other call sites probably exist as well, so a project-wide search for the old names is needed, and the build itself will catch any I miss. For a test, I'd check that saving a bookmark and saving a quote each insert into the adapter the pager displays, and that a reset clears all three tabs.